The filter popup reads its options from the bundled asset "jsons/data.json" but never closes the reader it opens. Each time the popup loads its data, a stream stays open. The file should be read fully and the stream should always be closed afterwards, whether the read succeeds or throws an IOException.

In FilterPopup, the loading code opens the asset through context.assets, wraps it in an InputStreamReader and a BufferedReader called bf, and appends lines to stringBuilder until readLine returns null. Nothing ever calls close on bf. The underlying asset stream therefore stays open until garbage collection, or forever, and repeated openings of the popup pile up open streams. If readLine throws, control goes straight to the IOException catch, which leaves the stream open too.

I could add a finally block with a null-checked close, but Kotlin's use extension covers this directly. It closes the reader on normal exit and on exceptions, and it closes the wrapped streams through the chain. I keep the loop and the outer try/catch the same, so the error still surfaces through e.printStackTrace. A test should confirm that the assembled string is unchanged and that the stream gets closed even when a read fails partway.